The scorecard class names things wrongly, which makes the code that reads it hard to trust. It is built with a player's name, yet it stores and returns that name as a "course name". Its distance accessor really reports the current frame of the swing or putt animation, not a distance. Callers that draw the name on the game panel and the score card, build results and serialize saves all inherit these misleading names. The class and its callers should say what the values really are, with saved games and displayed text staying the same.

The Scorecard constructor takes a string that the game session fills from the "playername" parameters, one scorecard per player. The class keeps it in courseName and exposes it through getCourseName, and writeState and readState write and read it as the first UTF field. getDistance returns currentShot.currentFrame() while the state is STATE_FULL_SWING or STATE_PUTT. Otherwise it returns cachedDistance, which it resets to 0 in STATE_NORMAL. Its own comment already talks about a cached value, and the GameScreen callers pass the result to updateBallIndicator next to the ball position. So it is an animation frame index. The names are simply wrong, and that is the whole problem.

I want to rename the field and accessor to playerName and getPlayerName, and the distance pair to cachedFrame and getAnimationFrame. Renaming is better than adding aliases next to the old names, because aliases would leave the misleading names in place. The serialized order and types stay the same: a UTF string first, then the two vectors and the arrays. Existing save data should therefore still load. The state-switch logic in the frame accessor keeps its behaviour.

Every caller has to follow. GameScreen and ScoreCardView draw the name on screen, and PlayerResult copies it. GameScreen also passes the frame to updateBallIndicator. One caller is easy to miss: Phone reads the field by its string name, "courseName". The compiler will not catch that, so after the rename it would fail at run time unless I update the string too. I should also search for other reflective or textual uses of these names. A test should check three things. A writeState/readState round trip keeps the player name. getAnimationFrame returns 0 in the normal state and the shot's current frame during a swing or putt. The reflective name lookup still returns the name the scorecard was built with.